With locking enabled, every screen or boot broadcast the receiver handles registers yet another call-state listener with the telephony service, so listeners pile up over time. Separately, if a call arrives while a lock delay is counting down, turning the screen back on no longer cancels the pending lock, and the device can lock unexpectedly. Both should behave correctly: one listener per receiver, and screen-on always cancels a pending lock.

Right now, whenever "enable_lock" is true, onReceive builds a new CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast, overwriting the callListener field. Earlier listeners stay registered, so each screen-off or screen-on event adds one more. The fix I want is to register only when callListener is still null, so a given receiver instance listens once. I'd rather keep one registration per receiver than unregister and re-register each time, since the listener has to stay alive between broadcasts to keep inCall up to date. It still needs a look whether the receiver object lives across broadcasts (a receiver registered in code) or is created fresh for each one (a manifest receiver). In the second case the null check only helps within a single instance, and the field probably has to be shared differently.

The second problem sits in the ACTION_SCREEN_ON branch. lockTimer.cancel() only runs when !inCall. So if the screen goes off with no call, the timer gets scheduled, and then a call rings, inCall turns true, and screen-on skips the cancel. The timer then fires mid-call. Cancelling whenever lockTimer is non-null fixes this, and cancelling a timer that has already finished or been cancelled does nothing harm. Tests should pin down two things: repeated broadcasts register the listener only once, and screen-on cancels a scheduled lock even while inCall is true.